Picking a rewrite style or a language from the Rewrite or Translate quick-action menus in the chat screen does not reliably send the right prompt for the typed text. Choosing "Formal" under Rewrite or "French" under Translate should send the matching rewrite or translation prompt for the message text, the same way Summarize already works. It should be covered by the chat UI test.

The dropdown builder in c_2 takes kind 0 to mean the RewriteStyle values and kind 1 to mean the Languages.all strings. It loops over the items and builds each entry as a Pick that gets the item itself, so the handler is handed either a RewriteStyle enum or a bare String. The class comment says the style or language goes to onPick. That mixed Object payload is probably what breaks the chain: whatever sits behind onPick has to guess the type of what it receives. My plan is to hand over the position in the list instead, since both menus are plain ordered lists and an index works the same for either kind. It is a cleaner fix than adding instanceof checks downstream.

I'll loop by index, read each item only to build its label, and pass i to Pick. Pick's constructor and the onPick consumer then need to take an int and look up RewriteStyle.values()[i] or Languages.all.get(i) by kind; that still needs a look. The comment should say the index is passed. The test should type a word, open Rewrite then Formal and Translate then French, and check that the exact prompt is sent and its reply shows up.